The view-binding classes for several screens, including the community users search screen, hold their clickable views in fields named after raw numbers such as view2131558614 and view2131558616. Nobody reading the bind or unbind code can tell which view such a field holds without tracing it back to the findRequiredView call. The same number is reused across classes for the same title-bar view, which adds to the confusion. These fields should have names that say which view they hold, so the listener setup and teardown can be read and reviewed directly. Behaviour must not change.

Today CommunityUsersSearchActivity_ViewBinding looks up ll_title_left and ll_title_right, casts each one onto the target, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The two stored fields carry numeric names, so the pairing between the bind and unbind sites is only visible by matching digits.

I am renaming each field after the view it holds, llTitleLeftView and llTitleRightView, taking the names from the target fields llTitleLeft and llTitleRight. I am not reusing the target field names themselves, because target.llTitleLeft is cleared earlier in unbind(). The binding needs its own reference to remove the listener afterwards, and the "View" suffix keeps the two apart. The same scheme applies across the sibling binding classes. That means AgentAreasSearchActivity, and AgentShopsActivity and AgentCommunitiesActivity, where the third field becomes rlSearchView after rlSearch. Other bindings in the project probably use the same pattern and still need a look.

This is a pure rename inside private fields, so nothing outside each class can reference these names. Each rename has to touch the declaration, the assignment in the constructor and both lines in unbind() together, or the class won't compile. The lookup order, error message strings, listener type and teardown order all stay exactly as they are. A test should check that binding still wires clicks on both title views to onViewClicked. It should also check that after unbind() both views have no click listener and a second unbind still throws the "Bindings already cleared" state, if that check exists in this class.